The Robolectric tests drive the app as a user would, and now they need to reach dialogs that the app shows through Activity's managed dialogs. Under the stock shadow, showDialog does not prepare a managed dialog each time it is shown, so those dialogs are not set up as they would be on a device. Tests that use them should see the same behaviour a real device gives.

The test shadows in TabShadows already let the real tab framework run. ParentActivity, which extends ShadowActivity for Activity, falls back to the real mParent field when Robolectric has set no parent. Activity.showDialog(int, Bundle), however, still goes through ShadowActivity. That shadow does not run the prepare step on every show the way the framework does, which is probably why an app's onPrepareDialog hook is skipped or misses the args Bundle. The new remote tests long-press rows, pick context-menu items and then act on the dialogs that follow. On a device those dialogs are refreshed each time they are shown, so the tests need the real method.

I plan to override showDialog in ParentActivity with @Implementation and hand the call to the framework method using Robolectric's reflector. That means a small @ForType(Activity.class) interface with a @Direct showDialog, so the call goes past the shadow and does not loop back into it. This differs from the approach the class already takes for getParent. I prefer it to copying the prepare logic by hand, because it keeps the real caching and lifecycle. The one-argument showDialog(int) probably ends up calling the two-argument form, but I still need to check that. The tests should confirm that reopening a dialog runs the app's prepare code again, so fields left from an earlier row are refreshed for the current one.